The remote config setup builds its fetch settings through `hl.a`, an opaque helper whose name says nothing about what it does. I want the settings built with the standard Firebase Remote Config settings builder, so readers can follow the code and it relies on a documented API. Fetch behaviour should stay the same.

Right now `RemoteConfigManager` reads the `androidPresidentialRubricSwitch` boolean. It then passes `mFirebaseRemoteConfig.setConfigSettingsAsync` whatever `hl.a { applyFetchSettings(this) }` returns, and registers a `ConfigUpdateListener`. It is unclear what `hl.a` is. Judging by the lambda that calls `applyFetchSettings(this)`, it probably wraps a builder the way the Firebase `remoteConfigSettings` Kotlin helper does. I'll call `com.google.firebase.remoteconfig.remoteConfigSettings` directly with the same lambda. Writing the name out in full keeps the imports untouched for now. I'm not going to rewrite `applyFetchSettings` itself. I still need to confirm that its parameter type is the settings builder that `remoteConfigSettings` hands to the lambda. If it isn't, that signature has to change too.

The order stays as it is: the switch is read before the settings and the listener are applied, as the comment says. Other users of `hl.a` probably need the same change, so I have to search for them. A test should check that the fetch settings handed to `setConfigSettingsAsync` match what `applyFetchSettings` sets up. It should also check that the returned switch value is the one read before any update.